Assembling the shared request fields (device id, channel and the rest of the common map) sits inside a general configuration class, and at least one caller reaches it under a different method name. Give it one clearly named home so every request builds these fields the same way.

Right now VerifyCodeFragment calls AppConfig.buildCommonParams(getActivity()) in two places. One is the submit path, which sets m to "User" and a to "login" or "Bind" depending on verifyType. The other is the resend path. SafeQuestionFragment, the register and login click listeners, CopySaveFragment and BuyGameClickListener use the same call. SafeQuestionFragment also pulls getUniqueId2 and getChannel from AppConfig for its RequestBody map. GuideStartClickListener goes through AppConfig.getCommonParams instead. That second name hides whether it builds the same map, so I want to confirm it matches buildCommonParams before I point it there.

I could leave forwarding methods in AppConfig, but that keeps two entry points alive. So I am moving the helpers into a dedicated CommonParams class and updating every caller, this fragment included, by changing only its import and call. The request keys each caller adds stay as they are. Any other AppConfig references across the project still need a look. A test should check that the common map built for a given activity has the same keys and values as before the move.